The Jetstream operation wrapper is written against request, exception and header types whose names are unclear. They do not match what the callbacks across the app return from `getRequest()`. HTTP error reporting is also broken: `getHttpCode` returns 0 for one narrow case and "unknown" for everything else, never the server's actual status code. The wrapper should work directly with the Google API client's request type and its standard HTTP and auth-recovery exceptions. That way every callback implements the same contract, real status codes reach error handling and analytics, and recoverable auth errors still produce an intent the user can act on.

Today `JetstreamOperation` describes everything in terms of `cgm`, `cgi`, `cgf`, `acu` and `cif`, and what those types stand for is unclear. `Callback.getRequest()` returns `cgm<Result>`. `InternalAsyncTask` is an `AsyncTask<cgm, Void, Object>`. The request headers come back as `cif`. `getHttpCode` checks whether the error is a `cgi` whose field `a` is non-null, and in that case returns 0. On the recoverable path, the exception is cast to `cgf`, its cause is cast to `acu`, and `a()` is called to obtain the intent. In effect, any error path that branches on the HTTP code only ever sees 0 or `HTTP_STATUS_CODE_UNKNOWN`.

The callers do not agree with this contract. They declare `getRequest()` as returning `JetstreamRequest`, `bfl`, `bfr`, `UpdateRequest` or `ApiRequest`, which is a mix of differently named types for what is the same abstraction. That is the root of the need. The wrapper should speak the Google API client library's own vocabulary. Requests become `AbstractGoogleClientRequest`, headers become `HttpHeaders`, HTTP failures become `HttpResponseException`, and recoverable auth failures become `UserRecoverableAuthIOException`, whose cause is a `UserRecoverableAuthException` exposing `getIntent()`. I considered keeping the unclear types and adapting each caller to them, but that only spreads them further. The real library types come with real accessors, and `getStatusCode()` is exactly what `getHttpCode` should return.

The behaviour I need to preserve:

- **Catch order.** In `doInBackground`, the catch for the recoverable exception comes before the `IOException` clause. `UserRecoverableAuthIOException` is probably an `IOException` subclass, so that order has to stay, or the RECOVERABLE path would never be reached.
- **Recoverable handling.** The cast-and-extract block still sits inside a try. If the exception has the wrong type, or its cause is not a `UserRecoverableAuthException`, it falls into the catch and is reported through `onError` rather than crashing.
- **`getHttpCode` fallback.** A null argument fails `instanceof`, so it still yields `HTTP_STATUS_CODE_UNKNOWN`, as does any non-HTTP exception. I'll update the Javadoc to say the method returns the status code of an HTTP error response.
- **Request setup.** The `headers != null` guard around the Accept-Language header stays, and `request.set(HTTP_PARAMETER_OUTPUT_DEFAULTS, true)` is unchanged. `AbstractGoogleClientRequest` provides `set`, `getRequestHeaders` and `execute`, so those calls carry over directly.

Other code has to move with this change. Every `Callback` implementation must override `getRequest()` with `AbstractGoogleClientRequest<T>` as the return type. That includes `PushRegistrationHelper`, the two `DeviceListManager` callbacks, `EndPauseOnAllHelper`, `FamilyWifiScheduleListActivity`, `EditScheduleActivity` and `ConnectionTypeRetrievalHelper`. There are probably more I still need to find and check. `ExtendedSettingsActivity` handles the same auth recovery on its own, so it should switch to `GoogleAuthUtil.getToken`, `GoogleAuthException` and `UserRecoverableAuthException.getIntent()` for consistency. The `btb` import in this file is unrelated, and I'll leave it alone.

Whether the unclear `cgi` check was ever meant to return 0 deliberately doesn't matter much. Callers that compare against specific status codes will now see real values. I should look over those call sites to confirm none of them relied on getting 0.

Tests should cover each of these cases:

- An `HttpResponseException` built with a given status makes `getHttpCode` return that status.
- Null and a plain `IOException` both return `HTTP_STATUS_CODE_UNKNOWN`.
- A `UserRecoverableAuthIOException` wrapping a `UserRecoverableAuthException` leads to `onRecoverable` receiving that exception's intent.
- A `UserRecoverableAuthIOException` with some other cause ends in `onError`.
- When `execute()` throws the recoverable exception, the state is set to RECOVERABLE, not treated as a generic IOException failure.
- The output-defaults parameter is always set on the request.
- The Accept-Language header is added only when headers are non-null.